The wine-of-the-day user model no longer matches the names used elsewhere. Other user models now call the job title `wineExpertiseLevel` and the note count `noOfReviews`, so the wine-of-the-day mapper no longer compiles against the model. It also needs to be reachable outside its module, like the other home mappers. The data shown to users must not change.

`UserDtoToWineOfTheDayUserMapper` currently builds `WineOfTheDayUser` with `numberOfTastingNotes` taken from `numberOfNotes` and `jobTitle` taken from `jobTitle`. It gets the nested user through `mapNullableOrDefault`. The model's fields are being renamed to `wineExpertiseLevel` and `noOfReviews`, matching `TastingNoteUser`, so the constructor call has to follow. The source stays the same: `jobTitle` feeds `wineExpertiseLevel` and `numberOfNotes` feeds `noOfReviews`. The class is also `internal`, like its sibling mappers, and they are all becoming public.

In core, `mapNullableOrDefault` is declared `internal`, so this mapper probably can't use it from the home package. I'll use the public form, `UserDtoToUserMapper().mapNullable(input).orDefault()`, the same one the tasting-note user mapper already uses. Since `input` is non-null here, the user always gets mapped. `orDefault()` only matters if the mapping returns null, so behaviour stays the same. The wine-of-the-day parent mapper has to change the same way, and any other callers of the helper still need a look. A test should check that `jobTitle` lands in `wineExpertiseLevel` and `numberOfNotes` in `noOfReviews`, not swapped, and that null values fall back to their defaults.